The chat-cache code in CustomChatInputCallback serializes and parses chat entries through an unclear helper, a_2, with cryptic methods a and b. Other chat and home-data code uses yet other JSON helpers. This makes the code hard to read and maintain. Chat history cache handling should use one clear, standard JSON library across the client, and it should behave the same as today.

Right now CustomChatInputCallback reads the cached chat string from UserPreferences.getChatMsgCache. When that string is not empty, it turns it into a List of ChatEntity with a_2.b. It then goes through the list and decides whether to add the new entry, and puts the new entry at index 0 when it does. It writes the list back with a_2.a(customList, true). The names a_2, a and b say nothing about what they do, and ChatSendListener and ChatMessageCallback do the same work through JSONUtils or a_2 again. I want one library everywhere, and fastjson's JSON.parseArray and JSON.toJSONString(obj, true) fit these calls one for one, so I am using them here rather than wrapping the old helper.

The cache format has to stay readable. Data already saved with the old pretty-printed output should still parse with parseArray. I should confirm that ChatEntity has the getters, setters and no-arg constructor that fastjson needs. The empty-string guard stays as it is. A good test saves a list, reads it back, and checks it matches. It should also check that a string saved in the old format still loads.